The settings screen still draws its "make it fewer taps" hint card and its "YOUR SPACE" header through its own separate set of helper composables. The journal screen's header and empty or notice cards are being moved onto the shared composables that come from the main training screens file. Settings should render those two blocks with the same shared composables, so the app looks and behaves consistently and there is one place to maintain them.

Today `SettingsComposables` calls `EmptyStateComposables.HintCard` with a title, a body and flags 54. It calls `EmptyStateComposables.SectionHeader` with the Latin "YOUR SPACE" label, two escaped strings and flags 438. The journal screen is being moved in the same way: `SectionBlocks.notice` becomes `PlusScreensKt.SectionHeader`, and `SectionBlocks.header` becomes `PlusScreensKt.DetailLines`. The Kotlin screens file is getting a `@file:JvmName("PlusScreensKt")` so that Java callers reach those functions under a stable class name. Settings is the remaining caller of the old pair here, so I point it at the same shared functions. I keep the mapping consistent with the other screens: the two-string notice card goes to `SectionHeader`, and the three-string labelled header goes to `DetailLines`. The names read oddly for what they draw, but matching the other call sites matters more than renaming here.

The argument lists and the flag values 54 and 438 stay exactly as they are. Only the callee changes, so the shared functions must accept the same arity, with the composer and changed-flags trailing. A test should check that the settings screen still shows the hint title and body, and the "YOUR SPACE" label with its subtitle and description. Any other callers of `EmptyStateComposables` still need a look.